Two activities define a private inner class called MyWebViewClient that actually extends WebChromeClient. The name misleads readers, especially beside a real WebViewClient in the same method, and a doc comment has to warn about it. The class name should say what the class is.

In ContestActivity, the private inner class MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient. A few lines later an anonymous WebViewClient goes to setWebViewClient, so the two names are easy to confuse. The Javadoc even opens with "Despite its name". WebActivityForInfo has the same misnamed inner class, also passed to setWebChromeClient. I'll rename both to MyWebChromeClient. That is better than keeping the name and relying on the comment, which is the workaround the code uses now. I also prefer it to merging the two into one shared class, because that is a larger change than the naming problem needs.

In ContestActivity I update the constructor and the instantiation, and I trim the Javadoc to state plainly that it is a WebChromeClient passing progress to the default handling. Both classes are private, so no outside code can refer to them. Behaviour does not change, so no new test is needed beyond checking that both activities compile.